The messaging screen's view models and fragment keep their collaborators and internal state flows private. Tests cannot reach them without reflection: the injected interactor, the number lookup eligibility source, the colour map, the attachment factory, the backing flows for invalid attachments, clearing attachments, media compression and pending attachments, and the fragment's attachment pickers and error handlers. This makes the attachment and error paths hard to cover. We want these members visible inside the module so tests in the same module can read and drive them. Nothing outside the module should see them, and runtime behaviour should stay the same.

MessagingViewModel takes its interactor, getNumberLookupEligibility, burnerId, colorMap and createMmsAttachmentFromUri as private constructor properties. It keeps state, the same MutableStateFlow passed in as initialState, in a private val. The backing flows _invalidAttachment, _onClearAttachments and _mediaCompressionState are private. Only read-only views of them, the asStateFlow() results and the SharedFlow-typed onClearAttachments, are public. ComposeMessagingViewModel works the same way with its colorMap, state, interactor and several backing flows. MessagingFragment keeps viewModel, binding, onAttachmentRetrieved, the three media-capture suspend functions, handleInvalidAttachment and handleShowError private. A test in the same module therefore cannot push a value into _invalidAttachment, watch writes to state, or call handleInvalidAttachment directly.

I will change these declarations from private to internal. Kotlin internal limits access to the module, and tests compiled in that module can still reach the members. A test-only accessor or a separate seam interface would add API surface and indirection for every member. Making everything public would expose the mutable backing flows to other modules. The state fields are what tests need to touch, so relaxing only their visibility keeps the code as it is. The public read-only wrappers (invalidAttachment, onClearAttachments, mediaCompressionState) do not change, so consumers still see only the read-only types.

There are a few edge cases. binding still goes through checkNotNull(_binding), so a test that reads it outside the onCreateView to onDestroyView window will still get an IllegalStateException. onAttachmentRetrieved is still lazy and shared through shareInSingleLazy(lifecycleScope), so touching it from a test creates the shared flow on that scope. MessagingFragment is abstract, so a test needs a concrete subclass. It also has to work with the Hilt-generated base. Exposing the mutable flows inside the module means production code in the module could write to them directly. That is a convention worth keeping in mind, not something the compiler now enforces.

Other files probably change along with this, most likely the tests that use the new access. They should check that a value written to _invalidAttachment shows up through invalidAttachment. They should check that handleInvalidAttachment with TooLarge calls onVideoTooLargeError on the view model, and that the other invalid kinds take the toast path. A write to state should be seen by whoever supplied initialState, since it is the same flow. An emission on _onClearAttachments should reach a collector of onClearAttachments, which has a buffer of one.